The search filter in SimpleAdapter changes the adapter's shown lists while filtering is still running in the background. The RecyclerView can read those lists mid-scroll or mid-bind and find them replaced without being notified. That can lead to inconsistent rows or index errors. The shown lists should change only on the UI thread, when results are published and the view is refreshed. What the filter returns for empty and non-empty queries should stay the same, in both category and customer/supplier mode.

Today performFiltering, which Android's Filter runs on a worker thread, assigns simple_category_data_format or simple_customer_data_supp_format directly. For an empty query it sets them to the full lists. Otherwise it sets them to the filtered lists. It then copies those same fields into filterResults.values. publishResults casts results.values and assigns the fields a second time on the UI thread, as its comment admits. The first assignment is the problem. The adapter's backing lists are swapped from the background thread, with no notify call, while the RecyclerView may be binding or measuring against them.

I want performFiltering to have no side effects on adapter state. I'll declare two locals, category_result and customer_supplier_result, both starting as null. Each branch writes to these locals, and filterResults.values is set from them. publishResults already does the real assignment, so its logic stays as it is. I only update its comment to say the lists are built in the background and assigned here. I keep the view-flag branching and the redundant unconditional category assignment in the empty branch exactly as they are, so behaviour matches. This does no harm, because only the flagged result reaches filterResults.

For edge cases, when neither flag is set, results.values stays null, as the comment says. Both locals start null, so that does not change. The empty query still hands back the original list references, not copies. A test should type a query and then clear it, and check that the displayed list equals the full list for both modes. It should also check that the adapter's format fields are untouched until publishResults runs, for example by calling performFiltering directly.